The do-not-disturb settings code still reaches stored preferences through Java-style getter calls such as getShared(), getStartDate() and getWeekDaySettingData(). Callers should read these values the way Kotlin properties are read, so the code stays idiomatic and matches the property-style access the rest of the project is adopting.

In SettingAdapter, the day row reads the weekday bitmask through NAProperties.getShared().weekDaySettingData. The time rows format the quiet-hours start and end with PushScheduler.formatTimeAmPm(NAProperties.getShared().startDate) and endDate. The getShared() call is the only Java-style getter left. The fields after it are already read as properties. Other callers are moving to a plain `shared` property and to direct property reads: DoNotDisturbFragment, PushScheduler, PushNotificationHelper and ConstDefine's URL constants. Once they do, getShared() becomes an odd leftover or probably stops resolving.

I replace each getShared() with `shared` and leave the rest of each expression alone. That gives the same object and the same values, with nothing added or renamed here. I could keep a getShared() shim for compatibility, but mixing both forms defeats the cleanup. Other callers still need a look for any getShared() or getX() stragglers before this builds. A test should pin down that the day checkboxes and the start and end time labels still show the stored values.